Several call sites in the tracking SDK are cluttered with needless casts. Examples are `(Object)` on map lookups and on `obtainMessage` payloads, `(Context)` on an activity argument, and a `(NotificationManager)` cast on a notifier. The casts add noise and make the code harder to read. The aim is to drop them without changing any behavior.

In `TrackerUtils.trackNotification`, the tracker lookup does `Tracker.trackersByActivity.get((Object)activity)`. Both branches then wrap the request in `(Object)` before handing it to `obtainMessage(0, ...)`: a `WebRequest` when `useSharedWorker` is set, otherwise a `SimpleRequestTask`. `Map.get` already takes an `Object`, and the two-argument `obtainMessage` takes an `Object` as its second parameter. That means each cast is a widening conversion the compiler performs anyway. Removing them should resolve to the same overload and produce the same call. The URL building, the `|` to `%7C` encoding and the branch on `useSharedWorker` stay as they are.

I'm doing the same sweep in the other files so the codebase stays consistent. That covers the `credentialsCache` and `trackersByCredentials` lookups and the `obtainMessage` calls in `Tracker`, plus `loadMetadataCredentials(activity)`, where an `Activity` is already a `Context`. It also covers the `obtainMessage` call in `Notification`, and `manager.notify` in `C2DMHandler`, which only compiles without the cast if `manager` is already typed as `NotificationManager`, so I'll confirm that. I also need to check that no overload of `loadMetadataCredentials` or `obtainMessage` would bind differently once the casts are gone. No new test is needed. The existing behavior, in which notification tracking sends one message to the chosen handler, should simply still hold.